The featured-content coroutine classes import Kotlin runtime types from bare packages such as functions, stdlib, collections, coroutines, intrinsics and continuations. Those packages don't match where the Kotlin standard library actually publishes these types. The imports should resolve against the real kotlin.* packages so the code compiles and links against the stock runtime.

This suspend lambda for getRecommendedPublications$4 pulls in Function2, Result, ResultKt, Unit, EmptyList, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from shortened packages. The runtime defines them under kotlin.jvm.functions, kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. As written, the imports probably don't resolve against the stock Kotlin library. I'll point each import at its real package.

This file needs no body edits, because it uses no facade-part classes such as CollectionsKt__IterablesKt. The sibling lambdas do use them, so they need more work: those calls have to go through the public CollectionsKt facade under the same member names, and a couple of DTO member names change in one of them too. Other files in the package probably need the same pass. The test is simple: the module compiles against the standard Kotlin stdlib, and the lambda still runs its DebugMetadata-annotated resume path unchanged.